The click dispatcher that routes clicks by kind still calls members that the target classes no longer expose under those names. These include the message view's short, unclear static helper, the right menu's activity property, the dialog-opening helper, the pay screen's activity, and the list item's action button. Because the dispatcher no longer matches its targets, it breaks the build. Each kind should keep doing what it does now, using the targets' current members, and a missing host activity on the pay screen should not cause a failure.

Today kind 0 hands the click to `InAppMessageFullView.c(target, view)`. It is unclear what that helper does beyond reacting to the click. I plan to call `performClick()` on the view's `messageClickableView` through a safe call. That hands the click to the clickable view's own listener, and it does nothing if the view is absent. It no longer passes the clicked `view`, so I still need to check that the listener behaves the same as the old helper.

The other kinds need name updates. Kind 1 now uses `act` to build the `InterestMenuDialog` intent with type "1" and to start it with request code 2082. The inquiry dialog kind calls `startActivityWithClass` with the same arguments as before. Kind 5 forwards to `confirmButton`. The pay product kind's `activity` is now nullable, so I use `activity?.selectProduct(info.id)`. When there is no activity, the click does nothing. A tag that is not a `PayProductDataInfo` still throws inside the try and is only logged. The `ViewClickListener` and the other `ClickDispatcher` go through similar renames (`openMenuItem`, `finishWithAnim`, `holder.activity?`), and the remaining call sites probably need the same review.

Tests should pin down several things. Kind 0 should trigger the clickable view's listener. Kind 1 should start `InterestMenuDialog` with the extra and request code 2082. Kind 5 should fire the confirm button's listener. The pay kind should select the tagged product id, do nothing when the activity is null, and only log when the tag has the wrong type.